Two imports in this file still point at the old package paths for the JNA pointer class and the Kotlin coroutines intrinsics class. Those classes now live under shorter root packages, so the imports no longer resolve and the file fails to compile. It should build again against the current package layout.

The file imports _u6dfu6e4u6e3u6e7 from com.sun.jna.ptr and _u6e1u6e2u6e0u6e3 from kotlin.coroutines.intrinsics. Those classes have been moved to jna.ptr and kt.coroutines.intrinsics, so the old paths are stale references. The classes keep their simple names, and only their package prefix changes. So I only need to correct the two import statements. The usages in the file body refer to the simple names and can stay as they are. I am not using wildcard imports or fully qualified names, because the file imports each class explicitly and I want to keep that style.

The other imports come from com.github.tvbox.osc, com.google, com.orhanobut, com.thegrizzlylabs, java.util and okhttp3, and they keep their current paths. Other files that import these two classes probably need the same fix, so I will search the project for any remaining com.sun.jna.ptr or kotlin.coroutines.intrinsics references. The real check is whether the module compiles. A test should also show that the code which touches these classes still resolves and runs without a missing-class error.